The KPI logging helpers are moving to take their extra key/value parameters as lists of `AbstractMap.SimpleEntry<String, String>`. Callers across the app, including the continuous-play cancel path in `NextTipController`, still build `Map.Entry` lists. They must keep compiling and keep sending the same click-log fields.

Today, when the user cancels continuous play and `item.videoStatisticsEntity` is non-null, this block builds a `List<Map.Entry<String, String>>`. It adds one `SimpleEntry` for "videotype" holding `item.type` and passes the list to `KPILog.sendClickLog` for "continuous_play_cancel". The sendClickLog extra parameter is probably being narrowed to lists of `AbstractMap.SimpleEntry`. Java generics are invariant, so a `Map.Entry` list will no longer be accepted there, even though every element is already a `SimpleEntry`. I want the callers to match the new type rather than have `KPILog` take a wildcard such as `List<? extends Map.Entry>`. The wildcard would keep the logging side loosely typed, and the aim is probably a concrete entry type.

So I declare both the list and the local `videoType` variable as `SimpleEntry`. The same edit has to go into every other caller that builds these lists. The `Map` import here may become unused, and I still need to check that. The key, the tab, contentTag and vid arguments stay exactly as they are. A null `item.type` still goes through as an entry value, as it does now. A test should check that the cancel click log still carries videotype with `item.type`.